When a user attaches a file from a documents app, the chat shows it under a meaningless generated name such as "upload_<timestamp>" and not the real file name. Shared files should appear under the name they were picked with, so recipients can tell what they are receiving.

Right now the upload coroutine in ChatActivity opens the picked URI's input stream and copies it into a cache file called "upload_" plus the current time in milliseconds. The upload takes its name from that temp file, so the generated name is what shows in the chat. Content URIs from a documents app don't carry a usable name in the path. The real name has to come from the resolver, so I'll query the URI for OpenableColumns.DISPLAY_NAME and use the first row for the temp file name. I keep the timestamp name as the fallback for when the cursor is null or empty. One edge case probably still needs a look: a display name containing a path separator.

The existing test hands back a file:// URI. That would never exercise this path, so it should answer the picker with a content URI from a small test provider. That provider reports DISPLAY_NAME and serves the cache file. The test then asserts that the posted row reads "📧 notes.txt".